The methods that reset the per-child lists in the bus fragment and the child/attendance adapters have inconsistent, misspelled or cryptic names (iniz, inizialiteArrays, inizializeArrays). Give them one clear, correctly spelled name everywhere so the shared reset step is easy to recognize and search for.

In BusFragment, the method iniz() replaces allChildrenImages, allChildrenAddress, allChildrenNames and the other per-child lists with fresh lists holding one null placeholder per ID in childsArray. The load method calls it before the child listeners attach, so each read fills its own index and a reload never mixes in the previous bus's children. The adapters do the same job under inizialiteArrays or inizializeArrays. The behaviour is right, but the names hide that these are one pattern, and "iniz" tells a reader nothing.

I am renaming all of them to initializeArrays and keeping their bodies and call sites exactly as they are. Merging them into a shared helper is tempting, but each fills different fields, so a rename is the right scope. The names are package-private, so any other caller in the package, and any reflection use, still needs a check. The project only has to compile, and nothing new needs testing.